The login error handler switches on raw numeric provider codes (938, 373, 574, 107, 463, 323). Nobody reading it can tell which failure each number means without the log tags, and a mistyped number would fail silently. The cases should be expressed by meaningful names so the mapping from provider error to user message is readable and harder to get wrong.

Today the switch on errorCode uses bare integer literals, and the only clue to what each one means is the Log.i tag string inside the case body, such as "INVALID_EMAIL" for 938 or "AUTH_DENIED_BY_USER" for 323. I want each case label to carry the name the code already logs. Then the label, the log tag and the Spanish message say the same thing, and a reader does not have to cross-check. Anything not matched still falls through to the generic message, per the existing comment.

I'll switch the labels to named constants: INVALID_EMAIL, INVALID_PASSWORD, INVALID_CREDENTIALS, PROVIDER_ERROR, NETWORK_ERROR, AUTH_DENIED_BY_USER. Java case labels must be compile-time constants. So wherever these names come from, probably static final ints on the auth provider interface the fragment implements or a static import, they need to be constant expressions. Their values must match the old literals exactly, or the fragment will quietly show the generic message instead. I still need to confirm where they are defined and what values they hold. A test should feed each of the six codes and check that the expected dialog text appears, plus check that an unknown code gets the fallback.